When a folder lookup receives an ID that is present but not in valid ID format, it currently ignores the ID and may return a folder matched only by name or project key. A malformed ID should instead match nothing and yield an empty result, so callers never receive an unrelated folder.

Right now the lookup in FolderDB only adds the ID condition when IdGenerator.isIDFormat(folderID) is true. A non-empty, malformed ID is silently dropped. The existing comment even describes this: if a name or project key is also given, the query still runs without the folder ID condition. A caller who passes a bad ID together with a name can therefore get back some folder with that name, which is wrong. The ID was meant to narrow the match, and it was simply lost.

I'll keep the isIDFormat branch as it is. I'll add a second branch: when folderID has a value (StringUtils.checkForValue) but is not in ID format, return Optional.empty() right away, before any more where fields are added or the query runs. A null or empty ID still adds no filter, so lookups by name only keep working. I'll also rewrite the comment to match. Tests should cover four cases: a malformed ID with a matching name gives empty; a malformed ID alone gives empty; a valid ID still filters; an empty ID with a name still finds the folder.